The recompose blocks and composable content lambdas that UiHelpers builds are classes with opaque short names: eE, iD, pH, Za, Ma0, yd, cS, r and jM. A reader of the lazy grid, the maintenance screen or the wallet history screen cannot tell what each object does without opening its class. These classes should get names that say their role, such as restart block, button content, row content or top-bar back button. Every call site across the app should use the new names, and behaviour should not change. This matters because these screens are read and debugged often.

UiHelpers hands several small objects to the composer. At the end of each composable it reads `composer.u()` and, if the scope is non-null, stores a restart block in `scope.d`. These blocks are eE for the pinnable item, iD for the lazy grid, Za for the maintenance screen, and yd for the wallet history pieces. It also passes content lambdas to `Hk.D`. These are pH for the Retry button body, Ma0 for one transaction row, cS for the top-bar title and r for the back button. jM is remembered as the list content and rebuilt when uiState or dimens changes. Every call site is correct. The problem is that none of these names tells a reader what the object is.

I am going to rename the classes instead of adding explanatory comments at each use site. The class-level docs already describe each role, for example "the maintenance screen's recompose block" and "the wallet history list's content". Class names that carry that meaning help everywhere the classes are constructed, not only in this file. Constructor signatures and field layouts stay exactly the same. So iD becomes LazyGridRestart with the same twelve arguments, including changed and defaults, and Za becomes MaintenanceScreenRestart with onRetry, isChecking, message and changed. This keeps the change mechanical.

Some classes are shared, and those need care. yd is used twice here, with discriminators 10 and 11, once for a transaction row and once for the whole history screen. A single name has to fit both uses, so TransactionsRestart works better than a name tied to either one. r is a back button used from many screens with different integer tags: 13 here, 1 in SpacerBox, 0 in ProductScreen and 14 in WebViewScreen. Renaming it to BackButton therefore means updating those files as well. cS takes an int tag too, 11 here. I should check what its other variants do before calling it TopBarTitle for every use. The integer arguments stay as they are. They probably select branches inside the classes, and changing them would alter behaviour.

Other files have to follow. Each renamed class file moves to its new name. Every constructor reference in other screens has to change, including SpacerBox, ProductScreen, WebViewScreen and any remaining users of eE, iD, yd, cS and jM. SpacerBox is also getting its own opaque classes renamed in the same pass: u1, x1, z1 and n1. A project-wide search for each old name should return nothing once I am done, or the build will break.

A test should pin down that nothing changes at runtime. The maintenance screen should still disable Retry while isChecking is true and show the progress content. The wallet history should still show the loading branch before the empty message. The recompose path should still rebuild each screen with the same arguments and changed flags. A successful compile plus a quick screen check of the grid, maintenance and history screens, including one forced recomposition, should cover it.